Opening a visit with a reserved card whose code matches no card, or matches more than one, fails with a bare null-pointer error that tells nobody what went wrong. The open should fail with a clear message that names the reserved card code.

In VisitOperation, the open path builds a filter on the reserved card's code and reads matching cards with readBean type 47. It passes the result through getElement, which returns null unless exactly one card matches. The existing comment admits the next line then dereferences the result. So this.card.getId() throws a NullPointerException, which carries no message about the reserved card. I want the open to stop right after the lookup with a message like "No single card matches the reserved card %s", filled in with the card code. Preconditions.checkState fits: it throws an IllegalStateException with that text instead of a null-pointer error. I'll reword the comment so it says the open fails rather than that the next line dereferences null.

How the endpoint shows the exception still needs a look. A test posts /openVisit with visitor 712 and cardCode C999, which no card matches. It checks only that the body contains the message with C999 in it, not the status code.